The torch-enabling code in the sidebar view names its camera parameters variable `p1`, which says nothing about what it holds. The same block appears in two places. Give it a descriptive name so the flash logic is easier to read and maintain, without changing what happens at runtime.

In both places where SidebarView turns the torch on, the code opens the camera if it is not open yet. It then reads the parameters into a local named p1, sets FLASH_MODE_TORCH, writes the parameters back, attaches the surface holder, starts the preview and sets flashOn. The name p1 hints at a numbered series that does not exist and makes the two blocks harder to follow. I am renaming it to cameraParams in both blocks. This is a pure local rename, so call order, exception handling and the flashOn state stay the same.

I considered pulling the shared torch-on sequence into one helper, since the two blocks are near-identical. I am leaving that for now to keep this a low-risk readability change. The variable is local to each block, so nothing outside them needs updating. No behavioural test is needed. Compiling and checking that the torch still toggles on from both paths is enough.